Form fields mishandle missing values and limits. A numeric field given no text should parse to no value instead of failing. A text field whose maximum length is cleared should still check its minimum length and accept any longer value.

The decimal field's parseValue probably assumes a non-null string and hands it straight to number parsing, so a null input fails instead of meaning "no value". TextField's validation likely unboxes or compares against the maximum length without checking whether it was cleared. After setMaxLength(null), getValueError could then fail, or wrongly reject, before the fieldMinLength check ever runs. I want null to mean "no limit" or "no value" at each of these points. I won't add a placeholder such as Integer.MAX_VALUE, because that hides the cleared state from anything else that reads the limit.

The existing test should pin the new behaviour. ratio.parseValue(null) must return null. A field built with fieldMinLength "2" and its max length cleared must return a null error for "abc". For "a" it must return the validation_min_length message formatted with "2". That shows min-length checking still works once the max is gone. The existing max-length and max-value messages stay as they are.